The asset InputStream fetcher still extends a local, oddly named base class. Its close method goes by closeResource, so it does not line up with Glide's own asset fetcher contract. The fetcher should plug into Glide's AssetPathFetcher as a real subclass and close streams through the expected override. That way Glide's loading pipeline can use it directly.

Right now AssetInputStreamFetcher extends AssetFetcherBase. It opens an asset as an InputStream and overrides closeResource(Object), which casts data to InputStream and closes it. That name does not match the abstract close hook on Glide's AssetPathFetcher. So the class cannot serve as a genuine Glide data fetcher. The sibling classes are moving to real Glide types in the same way: ResourceDecoder, Options, Resource, Downsampler, ArrayPool. I'm making the same kind of move here. I import com.bumptech.glide.load.data.AssetPathFetcher, extend it, and rename the override to close. The constructor still passes assetManager and assetPath up through super.

The cast stays as it is. If data is not the stream that loadResource returned, close still throws ClassCastException. The loadResource override probably needs a look too, so that it matches Glide's signature. Callers of closeResource or AssetFetcherBase elsewhere need updating. A test should check that the stream opened for an asset path is the one closed by close.